The preview's callback interface has misleading, progress-style names: onProgress looks up a PDF page, isCancelled checks whether the preview is a PDF, and exclude starts a new search. The names should say what each callback actually does, so that readers and implementers of the preview code are not misled.

Today the preview talks back to MainUI through ProgressListener2. Its methods carry names from some progress-reporting role that do not match their use. onUpdate reports a changed view type. onProgress(line, path) returns the PDF page for a line. isCancelled answers whether the previewed file ends in ".pdf". search adds the selected text to the search words, and exclude starts a new search for it. The context menu gates its "go to PDF page" item on isCancelled, which reads as nonsense. I'll replace the interface with PreviewCallback, which has the same shape: onViewChanged, findPdfPage, isPdfPreview, addToSearch and newSearch, with onStart and onFinish kept. Semantics stay identical; only the names move.

Every implementer and caller has to follow. That means MainUI, TextView, and PageTextView, whose field pageSource becomes callback. It also means ContextMenuShower, the two selection listeners, and the stub Listener in TextViewTest, which must implement the new method names. PreviewTest's check on the PDF flag should call isPdfPreview. The compiler catches anything missed, and the existing tests should keep passing unchanged in behaviour.